In ExifData, the methods saveWithExif and writeExif take their file path as a parameter named `f`, and the Javadoc of saveWithExif says "path f". The name doesn't say the value is a path string rather than a File. Rename it so the signatures and documentation read clearly, with no change in behavior.

Right now saveWithExif(byte[] data, String f) builds a File from `f` and writes the bytes there so ExifInterface can read the tags. writeExif(String f) opens an ExifInterface on `f` and copies the non-null stored fields into it. In both places `f` is a path string, but the single letter reads more like a File, and saveWithExif already has a local named `file`, so the two are easy to mix up. I'm renaming the parameter to `path` in both methods, updating the two uses, `new File(path)` and `new ExifInterface(path)`, and changing the comment from "path f" to "path".

This is a pure rename. Parameter names aren't part of Java call compatibility, so callers don't need any change. Nothing about null handling, exceptions or which tags are written changes. No new test is needed. The existing behavior, that tags read through a temporary file get written unchanged to the target path, should keep passing as it does now.